The startup container for the DownloadModule still compiles against the old startup-task API: its `Initializer` and `InitContainer` types come from `framework.core.startup.task.api`. The project is moving to the `app.init.core` startup API. Every module container, this one included, needs to build and be loaded under that API so app startup keeps running the download module's initializer.

Today `Lf$$Container$$Init$$DownloadModule` implements `InitContainer` from `framework.core.startup.task.api`. It holds a `Collection<Initializer>`, fills it in the constructor with a single `com.mm.download.module.DownloadModule`, and hands that same list back from `provideInits`. The sibling containers (bizvideoclip, IOTPlayModule, librn, libpullrefresh, libdispatch, DeviceHomeModule, MineModule, reporteventmodule, MessageModule) are being moved to `app.init.core.AppInit` and `app.init.core.InitContainer`. If this one is left on the old types, it no longer matches the interface the loader probably expects.

The fix is to point the imports at `app.init.core` and change the element type of the field and the `provideInits` return to `AppInit`. Nothing else changes. It still returns the internal list by reference, and it still adds one initializer in the constructor. Whether `DownloadModule` itself implements `AppInit` is settled elsewhere and still needs a look, or this won't compile. A test should instantiate the container and check that `provideInits` yields exactly one `AppInit`, which is a `DownloadModule`.